The order detail screens borrow resources from the AMap navigation SDK. Their back button uses a navigation preview selector, and the shop image falls back to a navigation HUD layout when loading fails. Both are wrong for these screens. The screens should show a proper white back arrow and a placeholder picture when an image fails.

In EgglaPSWithMapOrderDetailsActivity, initData calls setBackIcon with com.amap.api.navi.R.drawable.navi_icon_preview_bg_day_selector. That ties the header's look to a navigation SDK asset that was never meant as a back arrow. Worse, the Glide call for the shop image passes com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land to error(). That is a layout id, not a drawable, so when the shop image URL fails the fallback is probably broken and does not show anything sensible. The same misuse appears in the no-map, Ubuy with-map, pickup and delivery detail screens, including the postman avatar loads, so I'm fixing them together.

For the back icon I use com.eltalin.common.R.drawable.ic_white_back, which fits the transparent title background. For the error image I use the app's own R.drawable.icon_no_pic, so the screens no longer depend on navi resources. A test should open each detail screen by order type and check that it renders without trouble when the shop or postman image URL is missing.